Several view-state and save-data fields have names that do not match their use. Enemy code reads a "miss count" as the camera's horizontal position and a "best level" as the current playthrough loop. Rename these fields across the enemy classes so the spawning and difficulty logic reads correctly.

In PatrolSprite, the spawn x is computed from BaseScreen.viewState.missCount plus screen-width offsets, with an alternate spawn at missCount minus 102 when unusedU is 1, missCount exceeds 200 and a random roll is under 128. That is plainly the camera's left edge, not a miss tally. readScriptCommand skips script entries of type 8 while SaveData.bestLevel is 0. Other enemies use bestLevel as 0 or 1 to pick harder timings, which fits a second-loop flag, not a best level. So I'm renaming missCount to cameraX and bestLevel to loop. The same pattern suggests comboCount is cameraY and tileCount is cameraMaxX, as BossEnemy2 uses them.

This is a pure rename. Values and conditions stay the same, so spawn positions and script skipping must behave exactly as before. The field declarations and every reader and writer in the other files have to change together, or the build breaks. A compile of the whole project, plus a spot-check that spawn x still tracks the camera, covers it.